Bottom operation buttons on the order detail screens need a shared way to size themselves so that three fit across the screen width with even gaps between them. Today the project's dp-to-pixel helper is the only screen-density utility, and it gives no access to the screen's width or height. The wanted outcome is one density helper that covers both dp conversion and screen dimensions. The form rows and text-span utilities should keep converting dp exactly as they do now.

Right now EditTextItem, TextItem and SpanUtil all call DisplayUtil.dip2px. In EditTextItem that call sets the 98dp default labelWidth, which is a field initializer read from mContext, so it relies on BaseItem setting mContext first. It also sets the 6dp left margin on iv_required and gives the fallback when the labelWidth attribute (case 30) is read. The new button-width helper needs both dp conversion and the screen width. I would rather have one DensityUtil that does dip2px plus getWidth and getHeight than keep dp conversion in one class and screen size in another. So each caller moves to DensityUtil, and in this file that means the import plus three call sites, all with the same arguments.

DensityUtil.dip2px has to round the same way the old helper does, scaling by display density and adding 0.5 before truncating. Otherwise the label widths and margins shift by a pixel. I still need to confirm that DisplayUtil really does this before relying on it. The old class probably stays in use elsewhere, so I'll search the project before removing it, since other files change too. getWidth reads Resources.getSystem(), which gives the whole display and not a window. A useful test checks that dip2px(ctx, 98) equals the old result at a few densities, for example 1.0, 2.0 and 3.0. It should also check that EditTextItem's default labelWidth stays the same when no labelWidth attribute is set.